ControllerRebuildObserver, and several sibling observers for text items, stickers, effects and the filter menu, are written against terse, meaningless type and helper names. Their superclass, constructor parameter, afterChange property parameter and the null-check helper are all named this way. Reading or changing these classes means guessing what each name refers to. The classes should refer to the well-known Kotlin library types and helpers directly, so the code is self-explanatory and easy to maintain. Behaviour must not change: every controller kind still triggers the same model rebuild after each change.

Right now ControllerRebuildObserver extends tl.a_2. It takes an el.v_2 as its initial value and overrides afterChange with an xl.u_2 property parameter. It switches on controllerKind. Each branch calls r1_2.s(property, "property"), then casts the held EpoxyController to CategoryEpoxyController, one of the two AlbumPickerController classes, StockCollectionController, StockPhotoController or TemplateController, and calls requestModelBuild. The names are unclear, but their use fits the Kotlin observable-delegate shape exactly. A superclass has an afterChange(property, old, new) hook, the initial value is an empty list, and the helper is called with a parameter and its name. Those match ObservableProperty, EmptyList, KProperty and Intrinsics.checkNotNullParameter.

I'll refer to those library names directly. One option is to leave the class alone and only add comments explaining each terse name. That keeps the confusing identifiers in the signatures, and every reader still has to map them. The same pattern appears in TextItemObserver, StickerItemObserver, StickerTabObserver, EffectsRebuildObserver and FilterMenuPropertyObserver. I'm updating them all together so the family stays consistent. Further files probably refer to the old names too and still need a look. That includes wherever these observers are constructed with an empty-list argument.

The switch structure, the casts and the rebuild calls stay exactly as they are. I'm keeping the constructor's initial-value type as the empty-list type rather than widening it to Object or List. Widening would change the constructor signature that callers compile against, and that is a separate decision. The existing comment notes that a mismatched controllerKind throws ClassCastException on the first change. I'm not touching that behaviour here. The override still needs to match the superclass hook's signature once the property type is KProperty. Otherwise afterChange no longer overrides and the @Override annotation stops it compiling, so I'll check that the override still holds.

A test should construct the observer for each kind from 0 through 4 plus a default value, each with a matching controller. It should change the observed value once and assert that requestModelBuild ran. Passing a null property should fail with the "property" parameter name in the error. That pins down that the null check survives the rename.